The fans-number screen no longer builds against the current level adapter, level data and user info types. It constructs its level adapter the old way, reads a ladder field that the level items no longer expose, and treats the Qiumi check as a property. The fragment needs to compile and work again. The level matching the user's next ladder should still be highlighted and selected, and lower levels should still be marked as passed.

The fragment is out of step with the types around it in three places. It builds FansNoLevelAdapter with an empty arrayListOf(), but the adapter probably now takes no constructor arguments. It reads isQiumi_2 as a property, but this appears to be a function now. It compares the user's ladder against value.ladderId on each level item, but the items probably carry the level number in id. I'll adapt the fragment to those shapes rather than put back a list constructor or a ladderId alias on the bean. Keeping two names for one value would only let them drift apart. I should confirm that id really holds the ladder number and is not some other key before I rely on it.

The level logic has to stay exactly as it is. While the adapter data is initialised, the item whose id equals mMyLadderId + 1 gets isCur = 2 and is passed to selectLogic. When the level list comes back, only items with id strictly less than mMyLadderId get isCur = 1, and the user's own level keeps the value from the response. The same fragment work adds more FansNoInfoBean fields and view-model observables for hit rate, the hits/pre-orders count and remaining days. Those live in other files. A test should fix a known mMyLadderId and check which item is marked 2 and selected, which items are marked 1, and that the item equal to mMyLadderId is left untouched.